The screenshot upload code calls into the upload and screenshot helpers through single-letter names. The upload request is `ImageUploadCore.c`, the file lookup is `ScreenshotManager.d`, and the result callback methods are `a` and `b`. A reader cannot tell which callback handles success and which handles failure without digging into other files. We want these calls to read by meaning, so the cloud-key and backup-cloud-key upload paths are easy to follow and safe to change. Their behavior must stay exactly the same.

There are two upload paths in `ScreenshotUploader`. Each builds a name from `System.currentTimeMillis() + fileName`, gets the file through `ScreenshotManager.d(fileName)`, and passes an anonymous `ImageUploadCore.UploadResultCallback` to `ImageUploadCore.c`. In that callback, `b(UploadSign)` is the success path, since the backup path stores `uploadSign.cloudkey` there. `a()` is the failure path, which leaves the key as the null set before the upload. Those roles are only explained by comments, so the naming is the real problem. I will rename them to `requestUploadSign`, `getScreenshotFile`, `onSucceeded` and `onFailed`. This matches how nearby code is being renamed, for example `ScreenshotManager.finishWithCallback`, `captureScreenshot` and `loadScreenshotThumbnail`. Renaming is better than adding wrappers, because wrappers would keep the opaque names alive beside the new ones.

The method bodies stay the same. The backup path still resets `backupCloudKey` before uploading and sets it first thing on success, and the primary failure path is still empty. The interface and helper declarations in `ImageUploadCore` and `ScreenshotManager` have to be renamed at the same time. Every other implementer of `UploadResultCallback` and every other caller of `c` and `d` probably needs updating too, which I still need to search for. Otherwise an override would silently stop matching, though `@Override` should catch that at compile time. A test should check that the success callback sets the backup key from `cloudkey`, and that a failure leaves it null.